On the send-goods screen, the next station restored from the last cached record can overwrite a station the user has already chosen or typed, because the restore finishes on a background thread later. The cached station should only fill the field when nothing has been entered yet.

Right now the restore task runs on the thread pool, calls getLastCacheData() up to five times, and assigns mNextStationData from the background thread. It then posts a UI update that unconditionally sets lns_edit_next_station to that code. If the user picks or types a station before the lookup returns, the late result silently replaces it, and mNextStationData no longer matches what the user intended. The repeated getLastCacheData() calls could also return different records.

I'll read the cache once into a local and build the station into a local too. Inside runOnUiThread, I'll apply it only when mNextStationData is still null and the edit text is empty. That way the field and the member are both assigned on the UI thread, and user input wins. A test should cover this: if a station is set before the cache callback runs, the station stays unchanged; with an empty field, the cached code appears.